The intro screen's install prompt is covered by a test that only checks the dialog appears and that its right button leads to the store. The test should also pin down that the prompt cannot be dismissed by touching outside its buttons, because the user must choose.

Today the test in IntroActivityTest gets the latest dialog from ShadowDialog, asserts it is showing, clicks btn_right and checks the started store intent. Nothing there guards against the dialog being made cancelable. If it were, a stray tap would dismiss it and the intro would sit with no next activity started. I want the test to fail if that behaviour slips. The dialog's own setup probably already makes it non-cancelable; that still needs a look, since this test only exercises it.

Rather than reading a cancelable flag through the shadow, I simulate what a user does. I obtain an ACTION_DOWN MotionEvent at coordinates 1,1 and dispatch it to the window's decor view, then assert the dialog is still showing before the existing button click. That needs the MotionEvent import. A short comment says why the touch is there. The later store-intent assertions stay as they are.